Checking for network access is done through a static method named Connection.Connection(context), which reads like a constructor and gives no sign that it returns a yes/no answer. Every call site should use a clear, boolean-style name so readers understand the guard at a glance.

Each request in this notification fragment (setNotifactionShow and getAllNotifactions) is guarded by a call to Connection.Connection(context). The request goes out only if that call returns true. The same guard pattern appears in many other classes: AppsLine, IntentCfg, TabEditFragment, FollowAppActivity, AppInfoFragment, AddAppActivity, ColorFragment, PublishFragment and ExploreAppsActivity. A method that shares its class's name looks like a constructor, so the name hides that it is a predicate. I am renaming it to isConnected and keeping the signature and behaviour, since every caller only uses the boolean it returns.

Keeping a deprecated alias would spare outside callers, but this is app-internal code, so a clean rename across all call sites is simpler. Comments that mention the old name, such as the one in AddAppActivity, also need updating. Because the logic does not change, the only thing to check is that the whole project compiles with no remaining references to the old method.